Across the project, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) view.findViewById(...)`. With the current compile SDK this lookup is generic, so the casts are just noise and probably raise redundant-cast lint warnings. They should go everywhere, with behaviour left exactly as it is.

In `NotRegistDialog.convertView`, the message `TextView` and the `Button` are fetched with casts in front of `view.findViewById`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts add nothing. The same pattern appears in the base activity, fragment and list classes, the dialogs, and `ViewHolder.getView`, where the unchecked `(T)` cast can also go. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I keep the declared local types so the inferred types stay the same, except for the identity test's button, which becomes a `TextView`.

One edge case is a lookup with no assignment target to infer from. The `inflate(..., findViewById(R.id.fl_base_content), true)` call still resolves, because `T` is inferred from the `ViewGroup` parameter. Where a wrong cast used to fail at the cast, a mismatch now fails at the implicit checkcast instead, so behaviour is unchanged. Tests should keep proving the same strings and clicks. For example, the identity test can hold the button as a `TextView` and assert "完成".